The helper in RandomNumber is named getSixNumber, but it takes a count and returns that many random digits. Callers pass 3 for file names and 6 for the SMS verification code, so the name misleads readers. Rename it so the name matches its behavior.

RandomNumber.getSixNumber(int count) builds a string of count random digits. The name implies six, yet most callers ask for 3: the timestamped image file names in ShowPhotoActivity, ShowPhotoActivity4, UserInfoUp, TopicUp, PersonalInfoActivity and SendTibetActivity. Only NetWorkContent.getSendMessage asks for 6, for the verification code. Anyone reading a call like getSixNumber(3) has to open the helper to learn what it returns. I'll rename it to getDigits and keep the signature and body as they are, so every caller gets the same output.

I'm renaming rather than adding a getDigits alias next to the old method, because keeping the misleading name around helps nobody. That means every call site has to change in the same pass, including the downLoadImage path built here, or the build breaks. The comments in UserInfoUp and TopicUp that mention the old name also need updating. A test could check that getDigits(n) returns exactly n characters, all of them decimal digits, for n of 3 and 6.